The payment-operation enumeration has an unclear name that does not say what it describes. It should be renamed across the terminal integrations to something that names the card-payment-device operation it selects. The terminal, service, printer and fiscal error types are also meant to be checked exceptions, and the transaction code must declare them honestly, so callers are forced to handle failures instead of having them pass through unnoticed.

In TransactionExecutor, runPayment takes a PaymentType2 and rejects anything other than CPD_Sale with "Operacja nie jest wspierana." The same enum drives dispatch in the SIX, card-payment, Smoopay and other integrations. I am renaming it to CpdOperation and keeping the constant names (CPD_Sale, CPD_Refund, CPD_DayReport, CPD_LastTransaction), so every comparison maps one to one and no branch changes meaning. I am renaming the type rather than adding an alias, so no second name stays around.

The other half is exceptions. Once TerminalException, ServiceException7, PrinterException2 and FiscalException3 are probably checked, the compiler makes each method state what escapes it. I am declaring them rather than wrapping or swallowing them, so the existing failure paths still reach the caller. askForBlikCode already stops the payment on cancel, an empty code or a missing dialog, so it gains TerminalException alongside TerminalError. printReceipt has its own try block, but it can still let printer and fiscal errors out. runTransaction now throws TerminalException and ServiceException7, so the Session2 and TransactionHandler2 declarations must allow these; that needs a look. Every caller of runTransaction also needs checking so it catches or propagates them. A test should confirm that runPayment still refuses non-sale operations with the same message, and that a BLIK cancel surfaces as an exception before verify.